Preference reads across the app go through oddly suffixed accessors such as PreferenceUtils.getString2 and getInt2 (and JsonUtil.fromJson2). This screen, the reply-detail activity, reads accountId and model_ that way. The numbered names are unclear, and mixing them with plain names makes the helper API harder to follow. Every caller should use one plain-named set of accessors, and stored values and behaviour must stay exactly as they are.

In this activity, accountId and modelName come from PreferenceUtils.getString2 with "" as the default. An empty accountId hides linearLayout, which leaves the screen read-only. The reply fetch reads accountId again for the log line and for ApiService.getReplyDetail. The "2" suffix says nothing about how these differ from a plain getter. Other screens use the same suffixed forms: getInt2, getLong2, putString2, and JsonUtil.fromJson2. So I want to move everything to the plain names getString, getInt, getLong, putString and fromJson.

The main risk is behaviour drift. The plain-named methods must read and write the same preference store as the suffixed ones did. They must also return the same defaults: "" here, null for "Random_android" elsewhere, and 0 for ints. Before switching, I still need to check that the PreferenceUtils and JsonUtil definitions line up with this. Otherwise users could look logged out, or the uniqueId could be regenerated. In this file I only change the call names. The keys and defaults stay the same. A test should pin two things: a stored accountId still shows the input row, and an absent accountId still hides it and sends "" to getReplyDetail.